The one-argument numeric function base classes still build their results through the old expression converter and factory helpers. They also report a non-conforming argument with the old "not conformal" exception. The rest of the function package now builds results directly as unit expressions, so these classes need to match. The zPoint constructor flag also changes how the base class treats arguments, but numeric functions must always evaluate their argument before converting it. A scaled result with a target unit should still come back with that unit, and one without should come back as a plain dimensionless number.

Right now SingleArgNumericFunction passes its zPoint argument straight to BasicFunctionDefinition2 through super(1, zPoint). The javadoc only says "Passed to" that class, so whatever the base class does with it leaks into every numeric function. The result is built by wrapping the Numeric with ExpressionFactory.fromNumeric, multiplying it by toUnit through UnitMath.multiply, and converting it back with ExpressionConverter.toExpression. Outside symbolic mode, a wrong-dimension argument throws NotConformalException wrapping a ConformanceException. DoubleFunction has the same zPoint forwarding and the same result-building path.

Both classes now go through the same route the new one-argument functions use. When toUnit is set, I scale the numeric by the unit with UnitMath.scale and wrap the result with BasicUnitExpression.construct. This avoids turning a number into an expression just to multiply it by a unit. When there is no target unit, DimensionlessUnitExpression.fromNumeric gives the plain number. The conformance failure becomes EvaluationConformanceException with the same message, nested ConformanceException and arguments. I always pass false to the base constructor, so arguments are always evaluated whatever a subclass passes. I also rewrite the zPoint javadoc in both classes to say so. Whether zPoint still affects caching anywhere else still needs a look, and subclasses that pass true should be checked too.

Tests should cover three cases. A function with a to-unit returns a value that carries that unit with the right scale. A function without one returns a dimensionless number. A wrong-dimension argument raises the new exception outside symbolic mode and leaves the call unevaluated in symbolic mode. A subclass constructed with zPoint true should still receive an evaluated argument.